When users polish their work description, those whose point balance exactly equals the polish cost are treated as short on points. They get sent to the new-user or insufficient-points path instead of being allowed to polish. A balance equal to the cost should be enough, in both work-generation screens.

In WorkGenerateFragment, the polish check compares UserAccountManager.userCenterInfo!!.integral!! with consumePoints using a strict greater-than. The code's own comment says an integral of 10 with a cost of 10 drops into the new-user or insufficient-points branch. That is an off-by-one: the user can afford the polish but is refused. The fix is to change the comparison to greater-than-or-equal and keep the rest of the branch as it is. When a user has enough points, viewModel.needShowPolishConsumeTipsDialog still decides whether showPolishConsumeTipsDialog appears first.

WorkGenerate2Fragment has the same strict check against points in its when-branch, so I'll change it to match and update both comments. The forced non-null accesses stay untouched, since that is a separate concern. The free-use branch still comes before the points check. A test should pin three cases: a balance equal to the cost reaches the polish or the tips dialog, a balance one below the cost still falls through, and a balance above the cost is unchanged.